When the coroutine running the cloud backup delete is cancelled, the cancellation is swallowed. It gets logged as a failed delete and the block returns false. Cancellation should propagate so that structured concurrency keeps working, and only real delete failures should produce the warning and false.

Right now CloudBackupDeleteBlock awaits the Firestore delete of the "backups" document for user.uid inside a try that catches Throwable. Every throwable is logged through LogSanitizer as "Cloud backup delete failed" and turned into false. That includes the CancellationException raised by await() when the scope is cancelled. The caller's cancellation then looks like an ordinary delete failure. The coroutine keeps running past a cancellation point, and the log fills with misleading warnings.

I'm keeping the broad catch, because returning false on real errors is the existing contract. As the first thing in the handler, I rethrow when e is a kotlinx CancellationException. I prefer this to narrowing the catch to specific exception types, since I don't know every type the Firebase task can fail with. A test should cancel the job while await() is pending and expect cancellation, with no warning logged. It should also check that a failing task still yields false.